The sign-in test currently checks that the app's launcher entry opens LoginActivity in only one test. Any other test that starts the login flow through the same launch intent assumes that instead of verifying it. Every test that drives sign-in from the launcher should confirm the launcher really points at the login screen, so a misconfigured launcher fails clearly.

Right now `theLauncherScreenSignsInWithTheSmsCode` asserts on its own that the launch intent for "com.obtanex.glo_talk" resolves to `LoginActivity`, then calls `requestCode` in a loop. `requestCode` looks up that same launch intent and builds `LoginActivity` from it without checking the component. Any other caller of `requestCode` depends on a launcher assumption that only one test verifies. If the manifest later points the launcher somewhere else, those callers would still build `LoginActivity` and pass, and the breakage would show up in just one place.

I'll move the assertion into `requestCode`, just after the intent is fetched and before the activity is built. Every path through the helper then checks that the launch component's class name equals `LoginActivity`, and the explicit check in the launcher test can go because the helper covers it. It now runs once per digit string rather than once per test, which is harmless. A null launch intent would still fail there, now as an NPE inside the helper. Other tests probably use `requestCode` too and get the check without any edits.